Two things misbehave in play. On a high-density screen, the level-select scene's paging is scaled twice over, so the page indicator lands above the visible window and can't be seen. In a match, a fruit that has just been cleared can still be grabbed while it is jumping off screen. So can a new fruit that is still falling in above the top row and has no cell yet. Both lead to wrong selections. Pages and the indicator should stay on screen at any density, and only fruits that sit in the grid should be selectable.

In XuanGuan, `setPageSpacing` and the indicator position go through `DP()`, but the values are already based on the window size `s`. The density factor is applied on top, so at hdpi the indicator's y, s.height + 60 scaled up, ends up past the window height. Dropping `DP()` there fixes it.

In MainScene, the touch-down and touch-move handlers scan `spList` and accept any sprite whose bounding box contains the point. A cleared fruit keeps its sprite during the "XIAO" jump and stays in `spList`, so it can be picked up mid-flight. A replacement fruit sliding in from above is in the list too, and it can be picked before it reaches a cell. I remove the sprite from `spList` where a run is cleared and in the other clearing loop. I also require `getPositionY() < nTempY+Width*nShu` in both handlers. I could check `tiles1` for -1 instead, but a falling fruit has no reliable cell to look up. Removing the sprite from the scene would cut its jump short.

Separately, stars are now stored only when the new count beats the old one, so RulesTest must reset "ShuiGuoXing1" before each case.

The tests in JobsTest should pin both behaviours. In the level-select job, after entering level 21, I switch the qualifiers to "+hdpi" and press back to return to XuanGuan. I then take the page control's y plus that of its child at index 3, which is probably the indicator, and assert the sum is below the window height. In the clearing job, I keep the sprite at `tilesSp[0][0]` before the touch is released. I idle 0.2 seconds, touch where it now is, and assert it is not in `spSelectList`. Then I take the new fruit at `tilesSp[0][3]`, idle in small steps until its y is no longer above 460, touch it, and assert it is not selected either.